When an album download finishes or fails while a secondary activity is in front, the parent activity's download status is not refreshed and the next queued album does not start. Downloads should keep moving through the queue and show accurate status regardless of which activity is running.

Right now, in the early-return path where an album is marked no longer pending and strCurrentDownloadAlbum is cleared, only this instance's postDownloadMessage runs. In the completion path, only this instance's album fragment list is refreshed and the message is shown if the activity is not finishing. When this code runs in an activity other than the one that owns the queue, that owner is probably never told. Its status display goes stale, and nothing kicks off the next album in its queue.

I'll forward to parentActivity in both places: postDownloadMessage in the early-return path, and startNextAlbum after completion. Each call is guarded so it only fires when parentActivity is non-null and not this same instance, which avoids posting twice or advancing the queue twice when the activity is its own parent. I still need to confirm that startNextAlbum copes with an empty queue and with the parent being in the background or finishing. A test should check that finishing a download in a child activity advances the parent's queue exactly once, and that nothing extra happens when parentActivity is null or is this.